The click listener classes carry a lot of clutter. Constructor parameters have names like inputButtonAdapter that do not match the fields they fill, and onClick handlers copy fields into throwaway locals such as this$0. Rename and simplify them for readability, without changing behaviour.

Today ItemChildClickListener's constructor takes a parameter called inputButtonAdapter and stores it in owner. onItemChildClick then copies owner into a local named this$0 only to pass it to Intrinsics.checkNotNullParameter with the label "this$0". That local adds nothing, and the name this$0 is unclear to a reader. I'll name the parameter owner to match the field and pass the field straight to the null check. I keep the "this$0" label string as it is, so any failure message reads the same. The handler does nothing else, so behaviour stays unchanged.

The same cleanup goes across the sibling listeners. MessageClickListener, ConversationLongClickListener, AlbumUrlTypeDialogListener and PlayerMenuClickListener drop their copies of fields, and MessageClickListener, PlayerMenuClickListener and ActionClickListener drop the intermediate which variable before switch. In ActionClickListener this$0 becomes myLikeAdapter. Because owner is final and set once, reading the field rather than a local copy changes nothing. A test only needs to confirm that a null owner still fails the check with the same label.